DensityUtils exposes screen width and height twice: short wrappers screenWidth() and screenHeight(), which only forward to getScreenWidth() and getScreenHeight(). The duplication muddles the API. Drop the aliases and have every caller, including the play-time dialogs, use the getter names.

DensityUtils has screenWidth() and screenHeight(), and each only returns getScreenWidth() or getScreenHeight(). Because the wrappers change nothing, removing them does not change behaviour. PlayTimeBuyDialog works out its fixed two-row height from screenWidth() minus dp(44). The width is split into three items, each item is scaled by 12/11 after a truncating division, and the result is doubled and dp(15) added. PlayTimeDescDialog uses screenHeight() * 0.4. I point both at the getters directly. The arithmetic stays exactly the same, so the worked example in the comment still holds.

I am deleting the wrappers, not marking them deprecated. A deprecated alias would keep the two names alive, and any leftover caller should fail to compile so I find it now. While I am in DensityUtils, I import Context so getScreenRealHeight() can drop the fully qualified name. Other callers of the old names probably exist, so I still need to search the project and update them. A test only needs to check that the computed dialog heights match the values from before.